The account networking layer is named as if it were giveaway-specific, even though it only serves account calls. Its initialize parameter is called hashCode, but the value is actually the app id. These misleading names confuse readers and callers. Names should match what the code does.

AccountRepository returns GiveawayApi from remoteDataSource(). In initialize it passes AccountSession.getAppId() under the named argument hashCode. The doc comment has to explain that hashCode really carries the app id. GiveawayApi's own documentation describes it as "the account calls of the server". The backing GiveawayService interface posts the value as the form field "appId", and its parameter is already named appId. So only the Kotlin names are wrong; the wire format is fine. I'll rename the object to AccountApi, the interface to AccountService, and the initialize parameter to appId. Then the named argument in the repository reads as what it is, and the comment can say that plainly.

Because named arguments are used, the parameter rename breaks every caller that still writes hashCode. OfferwallRepository.getProvider() also returns the old type and needs its return type updated. Any other references to GiveawayApi or GiveawayService probably need a sweep too. Behaviour should not change: the same field "appId" is sent with the same value. A test worth having checks that initialize still posts appId, language and currency, and that it posts Success or Error to the live data as before.